MealsHomeFragment no longer builds against the shared APIs it calls. It still reads the shared calendar date, pushes the date into the reused calendar popup, sets the meal type on the meals view model, and reaches the base fragment's fragment manager using access styles those types no longer offer. The fragment should compile again and keep its current behaviour. The date label and the view model's start date still come from the shared calendar date. The popup re-syncs to vm.currentDate on every open. Each meal card still sets its meal type before navigating or opening the add-meal dialog.

Four kinds of call in MealsHomeFragment fail to resolve. In doCreateView and initData it reads CalendarGlobalLiveData.date as a property. When the calendar popup reopens it assigns calendarDialog.mDate. The breakfast, lunch and dinner detail listeners call vm.setMealType(...). The three add-meal listeners pass supportFragmentManager to AddMealDialog.show. The calendar date and the dialog's date are probably now reachable only through explicit functions, getDate() and setMDate(...). MealsViewModel probably exposes mealType as a plain settable property, and the base fragment probably offers getSupportFragmentManager() as a function rather than a property. I still need to check each declaration before relying on this.

The fix is to match each call site to the shape its declaration has now, and nothing more. I could change the declarations so the old syntax works again, for example by turning the date and mDate accessors back into properties. That would spread the change into shared classes that other screens also use, and those screens are being moved to the explicit calls too. WaterFragment, StepFragment and CalendarActivity switch to CalendarGlobalLiveData.getDate(), and WaterFragment and StepFragment also switch to setMDate(...). MealsMealDetailFragment switches to assigning addMealDialog?.mealType and calling getSupportFragmentManager(), and it also tightens its binding type parameter and adds non-null assertions on findViewById. Following the same pattern here keeps every caller consistent. The assignments to addMealDialog?.mealType in this file already use property syntax and can stay as they are.

Behaviour has to stay exactly as it is, because several comments describe ordering that matters. The action bar label is formatted from the shared calendar date in doCreateView, not from vm.currentDate, which initData sets later from the same shared value. The popup instance is reused, so its date must be pushed in before every showAsDropDown. In each detail listener the meal type must be set before navigate(R.id.fragment_meals_detail), since the detail screen reads vm.mealType in its setup. The dialog tags "add_breakfast", "add_lunch" and "add_dinner" must not change. The lazy and null-check handling of addMealDialog also stays as it is.

The other files that change alongside this one are part of the same work, and some callers may still be unconverted. I should search the project for any remaining uses of CalendarGlobalLiveData.date, calendarDialog.mDate =, setMealType and supportFragmentManager inside fragments. Each hit needs checking against its receiver, because an activity's supportFragmentManager, as used in WaterFragment's activity?.let block, is a different thing and should stay as it is.

A test should first confirm the module compiles. After that, a fragment test can pin down the behaviour. Tapping each detail card should leave vm.mealType at BREAKFAST, LUNCH or DINNER by the time navigation happens. Opening the popup after vm.currentDate changes should show the new date. The action bar label should match the formatted shared calendar date when the view is created.